Several URL helper methods in AppHelper build a string, store it in a local variable named url, and then return that variable straight away. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the built URL directly, and every returned URL must stay exactly the same.

The helpers getMidtransUrl, getWidgetWhatsappUrl, getSliderImageUrl, getNewsImageUrl and getProductImageUrl each concatenate a fixed base with their argument, or return a constant. They put the result in a local url and return it on the next line. The variable does no work, so I'll return the expression directly. That keeps the same evaluation order and the same string, null arguments included: concatenation still yields "...null" exactly as before. getProfileImageUrl sits between these but follows a different pattern that isn't part of this cleanup, so I leave it alone. I could pull the shared host prefix out into a constant, but that is a wider refactor and not what this tidy-up is about.

No callers change, because signatures and return values are identical. A simple test should confirm that each helper returns its base path followed by the argument, for example for a sample filename, so the literal strings don't drift during the edit.